The checklist screen no longer fits the shared recycler setup that its base fragment provides. It still relies on an older container widget, that widget's inset helper, adapter-driven load and refresh state, a safe-context helper, and wrapper import paths for disposables and the empty-state config. The screen should be built on the same pieces the base fragment now offers: a plain recycler, a swipe-refresh layout, and a view model that decides whether more can load. Card spacing, paging, refresh and kid-specific parameters should behave as before, so the checklist keeps working and stays in line with the other list screens.

Right now ChecklistFragment sets up its list through binding.recyclerContainer. It pads the top by card_padding, calls setupRecycler(), and then applies bottom spacing through setInsets with an Insets object. In loadData it asks recyclerAdapter.shouldLoad() whether fetching is allowed, and when a result arrives it stops the spinner with recyclerAdapter.setRefreshing(false). It also imports CompositeDisposable from app.rx and the empty-state Config from app.widget.EmptyStateView, and it uses requireContextSafe() when it builds the kidId parameter. All of these point at the old container-based design. That design is probably gone from BaseRecyclerFragment, which now appears to offer recyclerView, swipeRefreshLayout and baseRecyclerViewModel.

I'll move each call to its direct counterpart and not rebuild an inset abstraction inside this fragment. The top padding moves to binding.recyclerView. The per-card bottom spacing that setInsets used to provide becomes an item decoration, CardSpacingDecoration. I still need to check that this decoration exists and spaces cards by card_padding the way the old inset did. The load gate becomes baseRecyclerViewModel.canLoadMore(), combined as before with !isContentEmpty(). The refresh reset sets binding.swipeRefreshLayout.isRefreshing to false. CompositeDisposable comes straight from io.reactivex.disposables. Config comes from app.viewmodel.CommentViewModel, which is the type createEmptyStateConfig must now return for the override to match. The name looks odd for a checklist screen, so I'll confirm it is the base class's expected type.

There is one edge case. requireContext() throws if the fragment is detached, while requireContextSafe() probably did not. The parameter builder only touches the context when type is "baby", but I should still check when that path runs relative to the isStateLost guard. The comment above the load gate still talks about the adapter and needs a fresh look.

Tests should cover these points. Loading is skipped when canLoadMore() returns false or when the content is empty. The swipe spinner clears once a result is handled. kidId is added only when type matches "baby", ignoring case. Cards keep their top padding and spacing between items.